The editor, diagram pane, selection and state-context interfaces have been reworked, and the instance-creation mode still calls the old versions for clearing the selection, converting mouse coordinates to model coordinates, getting the current diagram and resetting the state context. The other creation modes are being moved to the reworked calls. This one needs to follow so the code builds and behaves the same way. Clicking to place an instance should still land it at the clicked model position with the expected depth. The shift-to-repeat behaviour and the hover highlight should keep working.

On a left-button release, CreateInstanceMode finishes any open edit and clears the pane's selection. It then builds the command and presentation and converts the event's screen point through selection.toModelX/toModelY. placePresentation gives the presentation a depth one below the minimum depth of editor.getDiagram(). The same diagram is passed to the command as its view. After firing the action event it consumes the event and calls stateContext.refresh(). If shift is held, the mode stays active and the preview is reset. mouseMoved does the same coordinate conversion to update the highlight target. All of these calls belong to the API that is being replaced, so this file has to move with the others.

I'm switching to the same replacements the sibling modes use rather than keeping thin aliases. Mixing old and new entry points across the creation modes would make the reworked interfaces hard to reason about. The screen-to-model names also state the direction of the conversion, which the old ones left implicit. The exact meaning of getDiagram2 and updateAll is unclear from their names. I need to check that updateAll still drops the current selection, as clearSelection did before a new figure is added. I also need to check that clearFigures removes the hover preview the way refresh did, since the shift branch relies on showing an empty preview again afterwards.

Consistency matters in two places. The diagram used for the depth in placePresentation, for the depth override near the highlight, and for command.setView must be the same object, so every call goes through getDiagram2. The conversions in mouseMoved and mouseReleased must match, or the highlight and the final placement would disagree under zoom or scroll. A test should click at a known screen point with a non-trivial zoom and check the model location. It should also check a depth of minimum minus one with no highlight, that the command's view is the editor's diagram, and that holding shift keeps the mode with a cleared preview.